Several spots in the store goods list screen use names that misdescribe what they hold, which makes the code hard to follow and easy to misread. The fetch-type selection method calls its general fetch-type argument as if it were the dine-in value. The goods and cart click handlers call an integer click type "v", as if it were a View. Quantity locals are named "a" and "b", and the add-to-cart method's index is "i". Please give these clear, accurate names so the cart and fetch-type logic reads correctly. Behaviour must stay exactly the same.

This is a readability pass on the goods list activity, and behaviour has to stay the same. I go through the places where a name actively misleads. The first is onStoreFetchTypeSelected. It takes an int and compares it against STORE_FETCH_TYPE_DINE_IN, STORE_FETCH_TYPE_TAKE_AWAY and STORE_FETCH_TYPE_DELIVERY to set the selected state, icon and text colour of three popup rows. The parameter is named storeFetchTypeDineIn. A reader then sees checks like "storeFetchTypeDineIn == STORE_FETCH_TYPE_DELIVERY", which look wrong even though they are not. Renaming the parameter to storeFetchType fixes that. Every comparison inside keeps its constant.

The second is the goods adapter's item click lambda. Its second parameter is called v, which by Android habit means a View. Here it is actually compared against UrlUtils.type2, type3 and type4 to tell plus, minus and package-detail clicks apart. I'll call it clickType. The plus branch computes the amount plus one into a. If that equals one, it calls addCart, because the good is not in the cart yet. Otherwise it calls changNum with the good's carId. The minus branch computes the amount minus one into b. Both become updateNum. Each one is scoped to its own if-block, so reusing the name in both branches compiles cleanly and says what the value is for: the new quantity sent to changNum.

The cart popup adapter's listener has the same problem. Its parameters are position, v, amount and tag, and v plays the same click-type role, so it becomes clickType too. In its minus branch, b is again the new quantity. When it hits zero, the loop sets num to 0 on every good whose carId matches tag. Then changNum runs with the cart entry's id. Renaming b to updateNum keeps that zero check and the loop unchanged. I'm leaving amount and tag as they are, because those names are accurate enough.

The last one is addCart(int i). It is a list index into goodsDTOs, used both to build the cartAdd request and to set num to 1 on success. The call site already passes position, so naming the parameter position matches it. All uses of i are inside the method and its anonymous callback. Since the parameter is effectively final, the callback can still capture it.

I'm deliberately not touching anything beyond names. The comment above the minus branch in the cart listener describes clearing counts before the server call, and that logic stays as it is. The changNum name, the cartAdd argument order, and the UrlUtils constants also stay. Renaming those would spread into other files. These parameter and local renames are private to this class and need nothing elsewhere. The lambda parameter names don't have to match the listener interface's declared parameter names, so the adapter classes need no change.

Checking it is mostly mechanical. The class must compile, and no leftover reference to storeFetchTypeDineIn, v, a, b or i may remain in these scopes. I need to make sure the new name clickType doesn't shadow any field or outer local. A quick manual run should cover selecting each fetch type, adding a good from zero, incrementing an existing cart entry, decrementing in the cart popup down to zero, and opening a package detail. Each should behave exactly as before.